The value that carries a Play Billing response code and debug message to Dart is modelled as an account identifier: its class, its enum of response codes and its fields are all named as if they were an account provider and an id. That misleads anyone reading or extending the billing bridge. The types and fields should be named for what they hold, and the message encoding must stay the same.

Right now `EqualityUtils.toAccountId` maps `response.a` onto an `AccountProvider` constant, falling back to `ERROR` when no `code` matches, and stores `response.b` (or "" when it is null) in `id`. The enum's own comment already calls it the billing response of a BillingResult, so the names are simply wrong. I'm renaming the class to `BillingResult` with `responseCode` and `debugMessage`, and the enum to `BillingResponse`. I'm not adding a wrapper or a parallel type, because that would leave two names for one value. In `PigeonCodec`, type 132 keeps the same tag and the same field order: response code first, debug message second. The enum also keeps its first slot in `ENUMS`, so the bytes sent to Dart should not change.

Every holder of the old type has to switch to the new one. That means `Listing.owner`, `Catalog.owner`, `ProductRef.account` and `ProductKey.account`, plus the local in `CallbackDispatcher` that feeds `listing.owner`. I'm leaving those field names alone to keep this a pure rename. The matching Dart-side definitions probably need a look so their naming stays in step. `equals` still dereferences `responseCode` and `debugMessage` without a null check, and the converter never leaves either one null. A test should round-trip a `Listing` whose owner is a `BillingResult` through the codec and check that `equals` and `hashCode` survive. It should also check that an unknown response code still becomes `ERROR` and a null message becomes "".